The app-wide logger class in the logging package is named Logger2, a numbered name that says nothing about its role, and its doc comment carries a confusing note about Tab reading it as logging.Logger. It should be renamed AppLogger everywhere it is used, so callers and injection bindings read clearly.

In this provider, kind 0 builds a DomainAllowRepository from two DomainAllowDataSource providers, and kind 1 builds an ImageLoader by casting the first provider's value to Application and the second's to Logger2. Once the logging class becomes AppLogger, the Logger2 import and that cast no longer compile. So the only work here is to swap the import and the cast type. The factory's structure and the kind switch stay as they are.

The rename has to land in one step across every user. That includes ImageLoader's constructor, LoggerFactory, the component's logger provider, TabState, BrowserWebClient, DownloadHelper, HttpAuthClickListener, the ad-block presenter and its factory, and AppGraphTest, which constructs TabState with a logger. I am not keeping a Logger2 alias, because a second name would bring back the ambiguity. The cast is unchecked, so a wrong binding would only fail at runtime. A test should therefore resolve the ImageLoader through the app graph, and the existing injection test probably covers this.